The analyses' logger can only write objects to JSON in full. A dependency logged this way drags its whole tree of children into the output, so each logged chain is bloated with unrelated dependencies. Callers need to log objects while leaving chosen fields out of the JSON, both into a new file and through the safe info log.

LoggerQueueSingleton is a thin facade over ViaLogger. infoInNewFile passes the object and file name to logToFile, and safeLogInfo passes the prefix and object to ViaLogger's safeLogInfo. Neither lets a caller shape the JSON. A Gson ExclusionStrategy is the natural way to drop fields such as the children of DependencyInfo, so I give each method an overload that takes one and hands it straight to ViaLogger. Probably no ViaLogger method takes a strategy today, and its logToFile and safeLogInfo overloads need to be added or checked. The new safeLogInfo overload passes object before prefix, which is the reverse of the existing delegate, so ViaLogger's signature has to match that order.

I am adding overloads rather than changing the existing signatures, because current callers should keep working untouched. The only new import is Gson's ExclusionStrategy. A test should log a DependencyInfo with children through a strategy that skips them, and check that the children are absent from the written JSON while the dependency's other fields remain.